Glide calls in AlbumDetailActivity and similar places wrap the builder chain in raw RequestBuilder casts, such as the preload of each page's smallUrl. These casts are noisy, weaken type checking, and hide the fluent chain. The calls should read as plain typed chains and keep their behaviour.

In AlbumDetailActivity, the loop over detailPages preloads each bean.smallUrl with DiskCacheStrategy.DATA, and only while the activity is not destroyed. The chain is cast to a raw RequestBuilder before preload() is called. diskCacheStrategy on a RequestBuilder probably already returns a typed RequestBuilder, so the cast is likely redundant. It also turns the expression into a raw type and brings in an unchecked-use warning. I can drop the cast and call preload() directly on the chain. The isDestroyed() guard and the cache strategy stay as they are. Once the cast is gone, the RequestBuilder import has no other use in this file and can be removed.

The same cast pattern appears in other adapters, fragments and activities: preloads, into(...) calls, and typed submit() calls. Those sites get the same cleanup, and the RequestBuilder import goes wherever nothing else uses it. PlanCFragment still needs it for the return type of getPreloadRequestBuilder.

No runtime behaviour should change, so a successful compile with no new unchecked warnings is the main check. If a test exists, it should confirm that preloading still requests the same URLs with the same disk cache strategy.